Typing in the additional-information field of the report reasons screen crashes if no report reason has been picked yet. Typing while a report submission is in flight can also flip the Submit button out of its loading state. Typing should always be accepted and keep the text. The Submit button should only be re-evaluated once a reason is selected and no request is loading.

Today `onTextChanged` reads `selectedReportReason.reportType` straight away. That field is lateinit, so if the text field fires before `setSelectedReportReason` has run, the read throws. Even with a reason set, every keystroke calls `setSubmitButtonState` with `SubmitEnabled` or `SubmitDisabled`. That overwrites a `Loading` state that the submission flow probably set, which could re-enable Submit mid-request and allow a double submit. The "other" rule stays as it is: the text length must be at least `requestParams.reportScreenState.minimumAdditionalTextLimit`.

I'll guard the button logic with `::selectedReportReason.isInitialized` and a check that `submitButtonMutableStateFlow.value` isn't `Loading`. The `textInputMutableStateFlow.tryEmit(s)` stays outside the guard so the text is never dropped. I could make the field nullable instead, but that touches every reader of it. The initialization check keeps the change inside this method. `loadArgs` is still assumed to have run, because `requestParams` is still read, and the doc comment should say so.

Tests should pin down four things. Typing with no reason selected neither throws nor changes the button, but still emits the text. Typing while `Loading` leaves `Loading` in place. An "other" reason still toggles at exactly the limit. Non-"other" reasons still enable Submit.